Tapping the commit button on the order comment screen can sometimes submit the comment while a photo upload is still running. It can also stop responding altogether after an upload goes wrong. Submission should be blocked exactly while the current upload is in progress and allowed otherwise. That way a comment never goes out without the URL of a photo that is still uploading.

Right now the commit click is gated by a separate `uploading` boolean. It is set to true just before `executeOnExecutor` and cleared in both `onPostExecute` and `onCancelled`. This flag is a copy of state the `AsyncTask` already tracks, and the copy can drift. When a second photo upload starts before the first finishes, the `task` field is replaced. The first task's callback then sets `uploading` to false while the newer upload is still running, so commit gets through early. And if `executeOnExecutor` throws after the flag is set, nothing ever clears it, so commit stays dead.

Instead of patching the flag's lifecycle, I'll drop it and ask the current `task` directly. Submission is allowed when `task` is null or its status is `FINISHED`. PENDING and RUNNING both count as busy. A cancelled task reaches FINISHED once its cancellation completes, so it unblocks on its own. The listener callbacks no longer touch any gate state. A test should start two uploads back to back, let the first complete, and check that tapping commit does nothing until the second finishes. It should also check that commit works before any photo is picked.